The change-data dialog, which lets a user edit their username and bank account number, imports several framework types under short aliases such as h_2, g_2, l_2 and b_2. Readers cannot tell that these mean AlertDialog, FragmentComponentManager, ContextWrapper and GeneratedComponentManager without going back to the import block. The same alias names also stand for different types in other files of the project, which makes reviews error-prone. The dialog's imports should use plain, unaliased names so the code reads directly. Behaviour must not change.

ChangeDataDialog is a DialogFragment that also implements Hilt's GeneratedComponentManager, but that interface is imported as b_2. The wrapped context field is typed l_2, which is ContextWrapper, and the lazily built component manager is typed g_2, which is FragmentComponentManager. The same g_2 name appears in the static calls createContextWrapper and findActivity and in the constructor call inside the double-checked lock. In setPositiveEnabled, the cast of dialog to h_2 actually means AlertDialog. None of these aliases carries any meaning.

The aliases also clash across the project. In AuthenticationActivity, g_2 means CallbackManagerImpl, l_2 means CallbackManager and h_2 is a separate app.events import. In DelegatingHandler, h_2 means SuccessContinuation and g_2 means CallAdapter. So a reader who learns g_2 in one file is misled in the next. Those files, StartConversationActivity and VerifyCodeDialog2 are getting the same treatment, and VerifyCodeDialog2 already switches its h_2 to AlertDialog.

The fix is to drop the "as" clause on each aliased import and use the simple names. I could instead rename the aliases to something descriptive, but that keeps an extra layer for no gain. None of these simple names collides with another import in this file. MaterialAlertDialogBuilder is a different name from AlertDialog, DefaultViewModelFactories and FragmentGetContextFix were already unaliased, and the material button and text-field imports are distinct. That makes the plain names unambiguous. Fully qualifying each use would be noisier still.

The edge cases are purely textual. Every use site must move together: the supertype list, the two field types, the three FragmentComponentManager call sites plus its constructor, and the safe cast. If any g_2 or h_2 is missed, compilation stops with an unresolved reference, so the compiler is a reliable check. The behaviour stays the same. The double-checked locking on componentLock, the Preconditions message about onAttach with a different Context, the FragmentGetContextFix check and the BUTTON_POSITIVE lookup via -1 remain as they are. The -1 keeps its explanatory comment, and I leave it that way to keep this change about names only.

Nothing outside this file depends on its import aliases, because Kotlin aliases are file-local. Other files can migrate on their own schedule. A test only needs to confirm unchanged behaviour: the dialog attaches and injects through generatedComponent, reattaching to a different activity still trips the precondition, and setPositiveEnabled(false) disables both the save button and the alert's positive button. A clean compile is the main check.